On the TWF/FFT screens for the BluVib and Wiser Mini sensors, the overall acceleration and overall velocity readouts land in the same text views, so one value overwrites the other. Each quantity needs its own readout so users can see both at once.

In the fragments BluVib3TwfFft and WiserMiniTwfFft, the overallVelText X/Y/Z fields look up the same IDs as overallAccText: textViewFFTX, textViewFFTY and textViewFFTZ. Whichever value is written last wins. That is why the BluVib test currently expects mm/s velocity strings in textViewFFTX/Y/Z even though those views are meant for acceleration. The fix is to bind the velocity fields to their own views, textViewVelFFTX/Y/Z. Those IDs must exist in the layouts, which I still need to check or add. Pointing the accel fields elsewhere instead would change the meaning of IDs the tests already depend on.

Once both are split, the BluVib test with the 100 Hz, amplitude 1 input on X and Y should show "Overall X: 0.7071 G(rms)" in the acceleration view. The velocity views should keep 11.0337 mm/s on X and Y and 0.0000 on Z. The Wiser test needs the same split. Its Z velocity should start with "Overall Z: 0.70". Its X acceleration reads "G(rms)" while its X velocity reads "G's(rms)", so that velocity label's unit deserves a look.